The JPush broadcast receiver is harder to read than it needs to be. A local variable exists only to be printed on the next line, and the intent that opens the message screen has the vague name `intent2`. Clean this up without changing what the receiver logs or which screen it opens when a notification is tapped.

In the custom-message branch, `onReceive` stores `bundle.getString(JPushInterface.EXTRA_EXTRA)` in `extras` and prints it on the next line. Nothing else uses that value, so I can print the lookup directly. In the notification-opened branch it builds an intent for `MessageActivity` called `intent2`. That name only tells you it isn't the incoming `intent`, so I rename it to `messageIntent`, which says where it goes. The existing comment about needing FLAG_ACTIVITY_NEW_TASK from a non-Activity context stays. The flag, the target class and the `startActivity` call stay as well.

I thought about going further and parsing the extras or passing them to the activity. That would change behaviour, so this stays a naming and inlining pass. It follows the same cleanup being done in the request and callback classes. Behaviour is unchanged: a null extras value still prints "null", and other actions still reach the `Log.d` fallback. A test only needs to confirm that tapping a notification still starts `MessageActivity` with the new-task flag set.